When a culture has no sorts and the field shows the orange "ask the administrator" warning, the field's hint stays in its normal colour until the user focuses the field. The hint should turn orange right away, matching the error text.

When the sort list for a culture is empty, the code enables the error on the `TextInputLayout` and sets `no_sort_in_culture_ask_administrator` as the error text. It then colours the error text and the hint orange, using the themed `getColor` from API M onward and the deprecated call below that. The hint is coloured through `hintTextColor`, which maps to the colour used while the field has focus. An unfocused field keeps its default hint colour, so the warning looks half-applied.

I want to assign the same orange `ColorStateList` to `defaultHintTextColor` in both SDK branches. The colour resource stays the same, and so do the error colouring and the version split. The village (selo) warning in the first VK1 step colours its hint the same way, so it needs the same fix. A check should confirm that the hint is orange both before and after the field gains focus.